When Android restarts the location background service after killing it, the restart comes without an intent. In that case the service should still report itself as sticky and reconnect to Play Services location updates instead of silently doing nothing. Background tracking should resume on its own.

The test class already covers starting and stopping the location background service. It checks that a stop disconnects from the fake play services and stops the service by itself. What nothing pins down is the sticky restart path. With START_STICKY, the system may call onStartCommand again with a null intent and a START_FLAG_RETRY flag. The service probably branches on the intent's action. If so, a null intent could fall through without connecting, or even throw. Then tracking would stay dead after a process kill, and nobody would notice.

I want the service to treat a null intent as a plain start. I'll add a test that creates the service and calls onStartCommand(null, START_FLAG_RETRY, 2). It should assert that the return value is START_STICKY and that playServices.connects goes to exactly 1. That needs the android.app.Service import for the constants. The onStartCommand code in the service still needs a look, to make sure it handles the null intent without side effects beyond connecting.